The challenge overview screen is implemented under an unclear name, ElbeVik, which says nothing about what it does. The activity, its presenter, retrieve interactor, item decoration, the navigator method that opens it and its injection method all carry this name, while everything around them in the challenge overview package uses descriptive names. Rename the screen so it reads as the challenge overview everywhere it is referenced. Behaviour, deep links and the join flow must keep working exactly as before. This matters because newcomers cannot find or understand the screen by its current name.

Today the class that the challenge deep link "virtuagym://app/fitness/challenge" opens is ElbeVikActivity. Navigator.openElbeVik builds the intent for it and puts in the "extra_prefilled_query" extra. FitnessActivityComponent declares injectElbeVikActivity, and the Dagger component wires an ElbeVikPresenter with an ElbeVikRetrieveInteractor. CallbackDispatcher has a constructor for it under id 9 and casts the target back to it in that branch. The name is unclear and does not match the package, challenge.overview, or its neighbours such as ChallengeDetailActivity. So I want a pure rename to ChallengeOverview across the activity, presenter, its sync closures, interactor, item decoration, navigator method and inject method.

I am choosing a plain rename over a thin alias or subclass, because leaving the old type around would keep two names for one screen. The rename has to be complete. The Dagger component's inject method, CallbackDispatcher's id 9 constructor and its cast, the Navigator intent and its callers, and probably the manifest entry and any layout or resource references all need a look. A missed reference in the manifest fails only at runtime, not at compile time. The "extra_prefilled_query" key and the dispatcher id 9 stay as they are, so no behaviour moves.

In this join test, only the class used with Robolectric.buildActivity and its import change. The test pins the real behaviour: the deep link starts the overview activity and its grid shows a challenge card. After joining, relaunching the list shows a ChallengeSubHeaderItemViewHolder first, and the detail screen hides join_challenge_button. If that all still passes with the new class, the deep link resolves to the renamed activity and the injection wiring behind it still works.